The paid friend request dialog's close area does nothing useful today. Tapping it should just dismiss the dialog. Nothing should be sent and nothing should fail. Users need a plain way to back out of a paid request without committing to it.

This shared listener, o00Oo0_2, switches on kind and casts target to the matching screen. Today it handles only kind 18, the login sheet's close icon. Any other kind falls to the default branch, which throws IllegalStateException. So when the close area of AddFriendReminderDialog is wired to this listener under kind 7, tapping it crashes instead of closing.

I'm adding a kind 7 case that casts target to AddFriendReminderDialog and calls dismissAllowingStateLoss. That matches how the login sheet closes, and it avoids trouble if the tap lands after state is saved. This close path deliberately skips the dialog's click listener, because the request is sent only from confirm, which is wired as kind 10 in OooOOOO_2. The kind numbers are scoped to each listener class, so kind 7 here does not clash with kind 7 in OnClickListenerAdapter. I should still check that the dialog's layout binds this listener with kind 7. A test should confirm that kind 7 dismisses the dialog without invoking its click listener, and that unknown kinds still throw.